The image-with-text binding exposes its title view as `titleText`, but the view holds the attachment's file name. The field name should match what the view shows, and should follow the naming used across the sibling binding classes, so that callers referring to the view read clearly.

Right now `ImageTextBinding2` declares a public `titleText` field and assigns it from a positional constructor parameter. `DownloadSizeBinding` extends it: it clears the view's tag and, in its executeBindings block, sets `ViewModelAttachmentName` as the text and applies `titleVisibility`. So the view really shows the attachment's name, and "title" misleads anyone reading the code. I'll rename the field and the constructor parameter to `fileName` and leave the parameter order alone, so subclasses that pass views by position keep working. The `titleVisibility` local can stay as it is. Only the field references need to change.

Alongside this, the text fields in `StatsBinding` and `FourTextViewBinding` get aligned to the `textView53` through `textView56` scheme. The constructor mapping stays positional: the first argument goes to textView53, the second to textView54, and the third to textView55. Every other reference to `titleText` on these bindings, such as in adapters or fragments, probably also needs updating and still needs a look. A compile of the module should catch any missed reference. A binding test should check that the name and visibility land on `fileName`.